Two problems in the chat window need fixing and covering by tests. If the network is busy and the user cancels the loading dialog while the chat is still queued, the conversation never appears and nothing can be sent, even though the reply does arrive later. Also, after sending a message that the server rejects, the write dialog stays open with its send button hidden, so the user cannot retry. Both leave the chat unusable.

Right now, when the chat reply is parsed, the window only shows it if `dialog.isShowing()` is true. A user who cancels the loading dialog therefore throws away a response that arrives later, and the chat stays empty. In the message-sending handler, the write dialog's send button is hidden while the request runs and is not restored on every reply. The existing comment even says a malformed reply leaves the dialog open with the button hidden. I'll make the chat render whenever a chat was parsed, even if the dialog is gone, and show the send button again for any reply whose `what` is not 0.

The hard part is reproducing the timing. I need the chat request to still be pending when the dialog is cancelled. I'll open a `ServerSocket` on port 0 that never answers and fire several `HttpConnection` GETs at it. That probably fills the connection queue, so the chat request waits behind them. Then I cancel `ShadowDialog.getLatestDialog()` and close the socket so the queue drains. After that I wait until the list adapter exists, click write_sms, send "Hola", and wait for the adapter count to reach 2. That proves the chat both showed and can still send.

For the rejected-message path, the existing menu test already sends "uno mas" and expects the msg_error_flirt_message_3 toast. I'll keep a reference to the write dialog before sending and then assert that its buttonMessage view is VISIBLE after the toast. That pins down the retry behaviour instead of only the error text.